In the attention feed, a failed request for a later timeline page leaves the page counter pointing at the page that never loaded, so the next scroll skips it. Failed advertisement loads also leave the list stale instead of redrawing with the data already held. After a failure, paging should resume correctly and the visible list should stay consistent.

In the timeline request's onFail, the code refreshes the empty view from timeLineList.size() and calls onRefreshDown(), but it never touches pageNum. If pageNum was moved forward to page before the request went out, probably when load-more started, a failure leaves it at a page with no rows behind it, and the next load-more asks for page + 1. I roll pageNum back to page - 1 only when page > 1 and pageNum still equals page. That way a failed first page and a newer request that has already moved the counter are both left alone. A test should fail page 2 and check that the next load-more requests page 2 again.

For the two advertisement requests, onFail only calls onRefreshDown(). I reapply the existing advertisementList through setAdvertisementDatas and call notifyDataSetChanged, so the adapter redraws with whatever it already has rather than leaving an inconsistent state. The third request's failure path gets only notifyDataSetChanged, since it has no ad list to restore.